IntroTest, HomeTest and PageEventTest each keep their own identical private helper. It drives the main looper while waiting for the stub servers to reply. When the helper changes, three copies have to stay in step, and its name sits too close to another waiting helper the card tests use. That other helper does not necessarily advance the clock. I want one shared helper for the clock-advancing wait, under a name that says it moves time, so each test states plainly which kind of wait it depends on.

Today each of the three test classes defines awaitMain. It loops at most 200 times. Each turn it calls idleFor with a 100 ms Duration on the main looper's shadow, which advances the clock so posted and delayed work runs. It then returns if the condition holds, and otherwise sleeps 50 ms so the stub servers' threads can answer. On timeout it returns silently, and it is left to the caller to notice the failure. The three copies are identical, each with its own java.time.Duration import. CardTest is meanwhile moving from waitFor to a helper called awaitMain. So a shared awaitMain with possibly different behaviour probably exists or is arriving, and a private awaitMain in these classes would at least read as the same thing.

I will make this a top-level function, awaitTicking, in the Stubs file next to the other test helpers. That file already uses Robolectric's shadowOf. It needs the Duration import, and I still need to check that it imports Looper. The body stays exactly as it is: 200 turns, 100 ms of clock per turn, a 50 ms sleep. I keep the name distinct instead of reusing awaitMain because these callers rely on time moving forward. Home's banner pager and the intro's delayed start both probably need delayed work to fire, and I do not want them silently bound to a wait that might not tick. Every call site switches to the new name, and the Duration imports go from all three classes. No new test is needed. The existing intro, home and page-event suites should pass unchanged.